Reading and writing the user's token balance and the "app rated" / "app shared" flags in preferences takes paired getter and setter calls that read awkwardly, as in setTokens(getTokens() + 250). The code should be able to treat these stored values as plain readable and assignable values on the preferences object, so reward code is easier to read and keep consistent.

Right now the rate-app sheet records the rating by calling setAppRated(true) on the preferences. When showRewardOnAction is set, it adds the reward with setTokens(getTokens() + 250), and this runs inside it.getPreferences().apply { … } just before dismissAllowingStateLoss(). The same get/set pairs show up in the token market, notifications, share sheets and the chat presenter. Some of those call sites pass preferences as an argument, like getTokens(preferences), and others use the receiver form, so the style is mixed. I want extension properties on SharedPreferences for tokens, appRated and appShared. Then this file can say appRated = true and tokens = tokens + 250 inside the apply block.

What the code does must not change. The flag is stored and the 250 tokens are added after the store opens and before the dismiss, exactly as now. The imports move to appRated and tokens. The old helper functions are probably removed in the utils file, so every caller has to be migrated together. A test should check that after this action appRated reads true and tokens has grown by exactly 250, and grown only when showRewardOnAction is set.